The music add-search-results service no longer fits its base class, which probably now exposes update image settings as a property and keeps search results as a list without null entries. The music service must match that API while still honouring the user's back-cover download preference.

At the moment the music service overrides a getUpdateImageSettings() function that returns Album.UpdateImageSettingsMusic built from prefs.downloadBackCoversEnabled(). Once the base class declares updateImageSettings as an overridable property, that function override no longer matches, so I am turning it into a property override. I am giving it a custom getter rather than a stored initializer. A stored value would be read only once, when the object is built. With a getter, a change to the back-cover preference is picked up on each access, as it is now. Separately, the rebuilt newSearchResults list is typed ArrayList<CoreSearchResult?>. Non-null results are probably expected now, so I am dropping the nullable element type.

Other places have to agree. In DoSearchAction, parseSearchResultsFromXml can apparently return null, so it needs an empty ArrayList fallback to keep coreSearchResults non-null. A test should check three things: toggling the back-cover preference between accesses changes the settings returned, filtering by contains still leaves exactly the unprocessed results, and a null parse yields an empty result list.